The Binder interface for the ToF sensor manager dispatches and sends calls using raw integers. It uses 1 and 2 for the two methods and 1598968902 for the descriptor query, and a comment is the only thing explaining what the large number means. Readers have to work out which method each number stands for, and the stub and the proxy could drift apart without anyone noticing. I want the dispatch and the outgoing calls to name the transaction each code represents. Behaviour and wire codes must stay exactly as they are now.

Today `onTransact` in `ITofSensorManager.Stub` compares `code` against the literal 1598968902 and then switches on `case 1` and `case 2`. The proxy's `detectObjectByTof` and `detectObjectOnTray` call `mRemote.transact(1, ...)` and `transact(2, ...)`. Nothing ties the proxy's 1 to the stub's `case 1` except that they happen to match. The descriptor code is explained only by a comment. The same pattern is being cleaned up in the sibling interfaces (trash sensor, tray callback, WCS wrapper), so this file should follow the same approach.

I'll use `INTERFACE_TRANSACTION`, which the stub inherits from `IBinder` through `Binder`, in place of 1598968902. The method codes become `TRANSACTION_detectObjectByTof` and `TRANSACTION_detectObjectOnTray` on `Stub`. If those fields don't already exist in this file, they need to be declared there with the current values, probably as `FIRST_CALL_TRANSACTION + 0` and `+ 1` so they still equal 1 and 2. The proxy refers to them as `Stub.TRANSACTION_...`, so one definition covers both sides. I am deliberately not renumbering anything: the remote service reads these integers, and any shift would send calls to the wrong method. The rest of the control flow stays as it is, including `enforceInterface`, `writeNoException`, and the fallback to `Stub.getDefaultImpl()` when `transact` returns false.

A test should check that each constant resolves to the same integer as before: 1, 2, and 1598968902. It should also check that a proxy call round-tripped through a local stub reaches the matching method with its int argument and returns its result. An unknown code should still fall through to `super.onTransact`.